The camera screen fails on many real phones. Devices that lack smooth zoom throw an error as soon as the screen asks for a smooth zoom. Devices that refuse a preview size change while the preview is running also fail when the surface gets its size. On such a phone the preview never starts at the surface's size, and the zoom buttons do nothing useful. The screen should work on these ordinary cameras: the preview should run at a size fitted to the surface, and the zoom buttons should still change the zoom level.

Right now `CameraActivity` calls `camera.startSmoothZoom` and `stopSmoothZoom` without any check. It does this in `surfaceCreated` when it opens the camera, and again in the zoom-out and zoom-in click handlers. In `surfaceChanged` it calls `setBestPreviewSize` while the preview may already be running. A camera without smooth zoom throws at the first of those calls. A camera that rejects a new `preview-size` during preview throws on that `setParameters`. Either failure kills the setup or the zoom action.

I could wrap these calls in try/catch, but then the zoom step or the new preview size would be dropped without notice. Instead, every smooth-zoom call goes behind `params.isSmoothZoomSupported()`, so plain `setZoom` plus `setParameters` does the work on its own. `surfaceChanged` stops the preview, applies the best size, and starts it again. One thing to keep right: a zoom `setParameters` while previewing must still be accepted as long as the preview size stays the same. The fake camera has to allow that case and must not reject every call made during preview.

The test needs a Robolectric shadow of `Camera` that acts like these devices. It throws from `startSmoothZoom`. It throws from `setParameters` when the preview is running and `preview-size` differs from the last size it accepted. The test registers a camera with `max-zoom` 4. It builds the activity, then drives the surface callbacks with a 240×320 surface. It checks three things: the camera is previewing, the preview width is 320, and one zoom-out click leaves the zoom at 2. The zoom starts at 1 on open, so the click probably just adds one, well under the maximum.